When the app-center ad list holds a disabled app, the call that returns the ads comes back as null instead of a list, so no ads are shown. The call that handles priority 3 and 4 apps breaks the same way for users outside the LocateControl.vn locale. The list should always come back: disabled apps left out, and priority 3/4 apps rewritten or dropped as intended. A single disabled or regional entry in the server's list should not blank out the whole ad feature.

Right now getListAdsApp walks listAdsApp with a for-each loop and calls listAdsApp.remove(app) inside it. getListAdsAppFull does the same for priority 3 and 4 apps when the user is not in LocateControl.vn. Removing from a collection while its for-each iterator is live makes the next next() throw ConcurrentModificationException. getListAdsApp catches that and returns null, and its comment even admits this. So a disabled entry anywhere but second to last nulls the result. There is a quieter failure too: if the list is probably an ArrayList and the removed element is second to last, hasNext() turns false and the last element is never checked, so a disabled app can slip through.

The simplest fix that keeps the current behaviour is to drive both loops with an explicit Iterator and call it.remove(). The removals still change the stored list, which the comments say is intended. I'd rather not build a filtered copy, because later calls rely on the stored list already being cleaned and rewritten. In getListAdsAppFull, the app reference stays usable after it.remove(), and a removed priority-3 app still has priority 3, so the priority-4 branch can't call it.remove() a second time. The catch stays, and its comment is reworded to cover only changes made from elsewhere during the loop, perhaps by the background loader.

A test should check that a list with adjacent disabled apps, one of them last, returns non-null with every disabled app gone. For getListAdsAppFull, a non-vn user should lose the priority 3/4 apps, and a vn user should see them become 1 and 2.